In the dental refund request flow, if the dentist value field ends up holding only the decimal separator (for example after typing "18000" and then ","), the screen should not crash or show a leftover amount. It should stay on the refund steps and show no amount.

The path to this case runs from the refund home through New, confirming contact and bank data, then picking "DRA. PATRICIA MENDES ROCHA". I type "18000" into etRefundProcedureDentistValue and then type ",". I still need to check whether the helper's type replaces or appends. If it replaces, the field holds only the separator. The money mask or parser behind that field probably turns the text into a number. A lone "," has no digits, so it may throw or keep a stale "180,00", which would look like a real amount. I only want to pin the behaviour here, so this work is a regression test and not a rework of the mask.

The test first asserts that the activity is still a RefundStepsActivity, which catches a crash or unexpected navigation. It then reads the field text and checks that it has no digit from 1 to 9. I don't assert an exact string, because that check accepts an empty field, a bare separator, or a zero display such as "0,00" with or without a currency prefix. It still fails if the 1 or the 8 of 18000 survives.